The "Restore from Backup" dialog offers the wrong rows. For a name such as "Home" it also lists the backups of any other name ending in it, such as "AtHome", so a user can restore another profile's data over their own. It also shows blank rows below the real backups. Restoring, too, is fragile: if the copy fails, the backup and events files can stay open, and a list selection that becomes empty can throw. The dialog should list only this name's backups, with no blank rows, and close its files whether or not the copy succeeds.

Today the loop that builds the list keeps any file name that contains ".bak" and also contains the profile name followed by "Events". Because that is a substring test, "AtHomeEvents…bak" passes for the profile "Home", and the dialog offers another profile's backups. The backup names appear to start with the profile name, so I match on the start of the file name with startsWith(profileName + "Events") instead of contains. That excludes "AtHome" but still accepts every real "Home" backup. With an empty profile name the test becomes "starts with Events", which no profile's backups should match, so I update the setProfileName comment to say that.

The blank rows come from the second loop. It walks the seven slots of entries and adds every slot that is not null. The existing test expects empty strings in the unused rows, so the slots are probably filled with "" in advance, and the null check never skips anything. Testing entries[i].length() > 0 skips the unused slots. I still need to confirm that every slot is set before this runs, because a null slot would now throw instead of being skipped.

In valueChanged the code calls getElementAt(getSelectedIndex()) without checking the index. When the selection is cleared, getSelectedIndex() returns -1 and the lookup can fail. I guard it so that a negative index sets the field to an empty string.

For the copy, the streams are closed only after the loop ends normally. If read or write throws, both stay open, and the events file may stay locked on some platforms. I move both streams into a try-with-resources block and keep the existing comments. The loop itself stays the same, and reloadEvents still runs only after the block ends, so it reads a fully written, closed file. A failed copy still propagates to the surrounding try, which handles it as it does now. A plain finally block would also work, but it is wordier and easy to get wrong with two streams.

The test should create backups for an extra name that ends in the target name, such as "AtHome" next to "Home". It should then check that the model holds exactly one row, the formatted modification time plus " - " plus the Home backup's file name. That one assertion rules out both the blank rows and the other profile's files. After the test chooses that row and confirms, it should also check that HomeEvents.xml matches the backup byte for byte and that the reloaded week shows the restored data. The test file will need the ListModel import.